When the most recent launch is still valid and has its timeout-ignore option set, the check-in path tries to show its dialog even when there is no dialog, which can crash. The dialog should be shown only when one exists, and then either for a new session or when the timeout is ignored.

In the branch for a valid recent launch, the condition reads `latestLaunch.dialog != null && isNewSession || latestLaunch.ignoreTimeout`. Java binds `&&` tighter than `||`, and the comment above it even spells out that grouping. So whenever `ignoreTimeout` is true, the body runs no matter what `dialog` is. It then calls `latestLaunch.dialog.show()`, which throws a null pointer exception when no dialog was attached. The intent is clearly that `dialog` must exist first, and `ignoreTimeout` only widens the cases beyond a new session.

I'll fix this by grouping the `||` in parentheses and not by adding a separate null check inside the body. That keeps the condition clear and makes `latestLaunch` live on when there is nothing to show. This matches the existing comment that `latestLaunch` is cleared only when its dialog is shown. I'll also update the comment to describe the new grouping. One edge case needs a decision: with `ignoreTimeout` set and a null `dialog`, the code now falls through to whatever follows the if. That path should be checked.

A test should cover a valid launch with a null dialog and `ignoreTimeout` true. It should assert that nothing throws and that `latestLaunch` stays set. A second test should give a non-null dialog, with `ignoreTimeout` true and `isNewSession` false, and assert that the dialog is shown.